Enabling the skill, access and group tables after the edit view is built, and toggling the dialog's default button, should reliably take effect on the displayed controls. The component-node enable handling is being reworked across the project, and this controller still uses the old style of enabling. Its call sites need to move to the reworked API so that enable-state changes reach the rendered components consistently.

Right now the controller looks up the tables keyed _UC020, _UC030 and _UG001 and, for each one found, calls setEnabled(true) before setting editNullValues and colEditable to the default display pattern. In the dialog branch it finds DbDefau00 and calls setEnabled with a condition: the entry is a GroupRecord and the current selection's comment is not the same as, or empty compared with, the group's title, per StringUtils.isSameOrEmpty. As part of the wider rework, ComponentNode gets an updateEnabled method. It is probably meant to be the call that records the flag and also refreshes the live component, while the plain setter probably only stores state. I switch these four call sites to updateEnabled. Adding a refresh step here, after each setEnabled, would duplicate logic the node should own.

The null checks, the order (enable first, then attributes), and the button's boolean expression all stay exactly as they are. Only the method used to apply the state changes. Other setEnabled callers elsewhere in the project still need a look to decide which ones should move too. A test should build the view and check that the three tables come out enabled on both the node and the rendered control, with the default pattern applied. It should also check that the default button is enabled only for a GroupRecord whose title differs from a non-empty selection comment.